The static accessors on BasePlatformsBridge have one-letter names such as f, g, a, b, c, d and e, with several overloads all called a. Call sites like the popup banner listener cannot be read without looking up each letter. Give the accessors names that say which field they read or write, so the bridge code and its tests are easier to follow.

Right now PopupBannerListener's onBannerReady calls the bridge's ready callback and logs. When owner.visible is set, it calls show() on BasePlatformsBridge.f(bridge) and BasePlatformsBridge.g(bridge). Its comment can only say "the value from f and the one from g", which shows how opaque these names are. f returns mBanner and g returns the popup window. I am giving each static helper the name of what it reads or writes: banner, popupWindow, container, isContainerAttached, setContainerAttached, setBanner, setPopupWindow, panelView, interstitial, rewarded, popupGravity and hasParent. This also breaks up the overloaded a family, where a mix-up between two overloads would not always show up as a type mismatch.

This is a pure rename, so behaviour must not change. Every caller has to move with it: PopupCreator, ContentViewAttacher, showInterstitial and showRewarded in the bridge, and the test class, which reads these accessors directly. The remaining callers still need a search. The existing tests should pass unchanged apart from the names. They already check that the container gets attached, that the popup window and banner are reused without adding the banner twice, and that interstitial and rewarded ads are shown on ready.